FileUtil still depends on helpers the rest of the project is retiring: the old logger, the old error reporter, the old OTA helper and the preview-size helper. Other classes, including the log writer, are moving to the shared logging, crash-reporting, OTA-state and app-settings classes, so FileUtil no longer matches them. It should use the same services, and dial preview sizes should come from the configured app resolutions. The log writer also needs FileUtil to hand out a named directory under the files area, created if missing. Callers need a simple way to copy a file into that area.

Right now FileUtil logs the insert URI through LogUtil, reports exceptions through ErrorReporter.of(context).report, decides which OTA files to spare during deletion through OtaHelper.state.isFinish and OtaHelper's two file names, and gets the dial preview size from PreviewSizeUtil.get().getSize. The log writer, the upgrade view model and the SDK data client are all moving to LogWriter, TopExceptionHandler, OtaDataVm, DataTransfer and AppSettings. FileUtil has to follow, or it keeps the old classes alive.

Most of the swaps keep the same behaviour. The log call becomes LogWriter.getInstance().queueEvent with the same tag and message. Both catch blocks call TopExceptionHandler.getInstance(context).reportCrash with the same context strings. In the writeLog handler the existing code reports the outer `e` and not `ex`, and I keep that as it is.

The OTA branch in deleteFiles needs care. The old check was isFinish. The new one is OtaDataVm.INSTANCE.hasOtaUnFinish, and the files it keeps are OtaDataVm.getOtaFileName() and getFirmwareFileName(). I use hasOtaUnFinish both in the Dt.d debug line and in the condition. That way the log prints the same value the branch uses. So files are now kept while an OTA is still unfinished. The comment above it still talks about a "finished OTA" and should be checked against this meaning. The other files are still deleted, as before.

For the preview size I could keep a separate size helper, but the resolutions are already stored in AppSettings. So I pick getResolutionLarge() when the bitmap width is greater than 192 and getResolutionSmall() otherwise. Then I split on a literal asterisk, escaped as a regex. The parseInt calls after it expect exactly "width*height". A badly formed setting would throw there, so what AppSettings stores needs a look.

LogWriter now calls FileUtil.getInstance().getDir("logcat") in place of its old storage helper, so FileUtil needs getDir. It builds the path with getFilePath(name), calls mkdirs, and returns the path. It ignores what mkdirs returns, so it still hands back a path if creation fails. LogWriter's writeLog already checks for an empty path, though getDir won't produce one. I also add copyFile(File src, String fileName). It opens both streams with try-with-resources, writes the full readStream(in) result to getFilePath(fileName), which replaces any existing file, and returns true. On an IOException it logs through Dt.d and returns false instead of throwing. A missing source therefore gives false. Reading the whole file into memory is fine for the small files expected here.

A test should check that copyFile copies the bytes and overwrites an existing target, and that it returns false when the source is missing. It should check that getDir creates a nested directory and returns its path. For the preview, widths of 192 and 193 should pick the small and large resolution. Finally, deleteFiles should keep the two OTA files only while OtaDataVm reports an unfinished OTA. The new imports (TopExceptionHandler, OtaDataVm, AppSettings, LogWriter) replace the old ones, and the other callers across the project are being moved in step.